CaseListDiffCallback overrides DiffUtil.Callback methods under short, opaque names: a, b, d and e. Those names do not match the callback API. Reading the class, nobody can tell which method compares contents, which compares identity, or which reports each list size. The methods should carry the proper callback names so the class compiles against the real API and is readable.

Right now the class has four @Override methods named a, b, d and e. Going by their bodies, a compares full CaseItem equality, so it is areContentsTheSame. b compares the message ids and treats a null new id as not the same, so it is areItemsTheSame. d returns newCases.size(), which is getNewListSize, and e returns oldCases.size(), which is getOldListSize. The bodies are correct. Only the names are wrong, and with these names the overrides only line up with a DiffUtil.Callback that uses the same short names.

I'll rename the four methods to the standard names and leave the bodies alone. The hard part is telling the two booleans apart: the items method decides identity by message id, and the contents method decides whether that row needs a rebind. Swapping them would compile but break the animations.

The adapter and CaseListView are getting the same treatment (notifyItemInserted, registerAdapterDataObserver and so on), so the whole list code uses one API. A test should diff two lists that share an id but differ in content and check for a change, not a remove plus insert. It should also check that an item with a null id is never matched.